In the workout day screens, pausing a countdown or leaving the screen (opening an exercise detail or going back) can still let the old timer run out. When it does, it beeps, speaks, and moves on or closes the app as if the exercise had finished. Restarting the countdown can also leave two timers running. Only the live, unpaused countdown should ever finish the exercise.

Right now startCountdown builds a new TickCountdownTimer and starts it, but keeps no reference to it. The paused and leaving flags only gate onTick, which stops updating the display. onFinish has no such check. So a timer that was paused or abandoned still reaches its end. It then plays the "pito" alert, may speak, and runs the finishing path that ends in finishAffinity(). Resuming calls startCountdown again, which probably leaves the old instance ticking alongside the new one.

I'll keep the running timer in a field and cancel any previous one before starting the replacement, so there is only ever one. I'll also return early from onFinish when paused or leaving is set. Cancelling alone wouldn't cover leaving the screen without a restart, and the flag check alone wouldn't stop duplicates, so I need both. The same pattern applies to the sibling day activities and the exercise fragment. A test should check that pausing, or setting leaving, and letting the time run out produces no beep and no finish. It should also check that a resume yields exactly one onFinish.